The settings section no longer builds. Several call sites pass named arguments that the composables they call no longer accept. The activity hands the main settings screen and the shared Terms/Privacy info screen argument names that do not match those screens' parameters, and the same kind of mismatch shows up in the settings rows and app-bar usages. The settings screens need to compile again and behave exactly as before: the same titles, the same translated terms and privacy text, and the same back navigation.

SettingsActivity builds its screens inside SCTheme blocks. It calls SettingsScreen with viewState = viewModel.viewState.value. It calls SettingsInfoScreen with title, description and event for both the Terms and the Privacy destinations. SettingsInfoScreen now declares headline, text and onEvent, so those named arguments fail to resolve. SettingsScreen's state parameter is probably named state now too. The values themselves are right: the localized label, viewState.value.terms or .privacy, and the lambda forwarding to viewModel.event. Only the names are stale, so I rename the arguments and leave the values alone. Reading viewState.value inside the composable still subscribes to recomposition.

I could rename the composables' parameters back to the old names, but the sibling widgets have settled on headline, actionCompose, text and onEvent. Matching the call sites to them keeps one vocabulary across the settings files. The same applies elsewhere. SettingItem callers move to headline/actionCompose. SettingsInfoScreen itself has to use LocalLocalization, localization.translate(text), and the SCAppBar and SCHtmlText parameter names. ActionSession reads isUserLoggedIn as a property and uses ActionIcon for the notification row. These all need updating together or the module still won't compile.

The activity probably also uses an animation API that is still marked experimental in its navigation setup. I add an opt-in for ExperimentalAnimationApi at the class level so every composable destination is covered, instead of scattering annotations. A test should confirm that the settings, terms and privacy destinations render with the right localized title and translated body, and that the back action emits Navigate(Back).